The generated view-binding classes in the databinding package, such as the call-history item binding, look up child views through a helper imported as R2.ViewFinder. That helper is not the standard view-binding lookup the rest of the Android tooling provides, and it ties these classes to an unclear dependency. The bindings should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Today ItemCallHistoryBinding's bind method walks a fixed list of ids: callDuration, callMeta, callStatus, callWhen, myPhoto and partnerName. Each one is looked up with ViewFinder.findChildViewById(rootView, id) and cast to its declared type, TextView or CircleImageView. As soon as a lookup returns null, the method breaks out of the labelled missingId block, so the first absent id is the one reported. The trouble is the R2.ViewFinder import. Its origin is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: the same (View, int) signature, returning null when the view is not found. So the smallest change is to swap the import and the call target. The lookup order, the casts, the null checks and the break stay exactly as they are.

I could instead replace these with rootView.findViewById. That would change semantics, though, because ViewBindings searches only the root's children and never matches the root view itself. It would also make the generated classes diverge from each other. The same swap is needed in the sibling bindings: ItemBlockedUserBinding, ItemChatCallPartnerBinding, HeaderLayoutBinding, ItemChatConversationBinding, ActivitySwipLoadBinding, and probably others. Some of them keep an uncast View, such as onlineStatusDot and loadingA, and that stays uncast. The viewbinding dependency should probably be confirmed in the build script. Once nothing references R2.ViewFinder, it can likely go. A test should inflate the call-history item layout, bind it successfully, and check that a layout missing, say, callMeta fails with that id named rather than a later one.